The product page handles comments but not likes. Users cannot like a product or take the like back, and the page cannot list who likes it. The liked-users screen has nothing to load from. Likes should go to the backend and be fetched back, the same way comments are.

The ProductApi interface already declares product endpoints, including addProductComment, a POST whose body carries the session id. Nothing in it fetches a product's liked users or sends a like. The repository's wrapped `call` and the LikedUsersViewModel both need a request to make. So I am adding two declarations. One is a GET on getProductLikedUsers with the product number as a path segment, returning a list of LikedUser. The other is a POST to likeProduct with a LikeProductBody that holds the product number and a like/unlike flag, returning the shared ActionResponse. Using one endpoint with a boolean, instead of separate like and unlike routes, keeps a single call site in the repository. Both results are nullable, like addProductComment's.

ProductRepository wraps both calls. LikedUsersViewModel switches from ShopRepository to ProductRepository and gains loadLikedUsers, which does nothing for -1. The test should like product 103 and see "amy" in the list, then unlike it and see the list empty, with likedUsersState flipping each time.